Licensing an item through the payment endpoint needs the item's marketplace purchase data as a JSON object in the request's items. Today that data sits on the item only as a string, and its doc says it is the purchase that licensed the item, which is misleading. Requests need it readily as an object, with a clear error when it is missing.

Licenseable holds `purchaseJson` as a nullable String. Its comment says it is the purchase that licensed the item and stays null until the item is licensed. The new `Repository.obtainLicense` flow reads it the other way round: it is the marketplace's purchase data that goes into the `items` JSONArray of a payment, and it is null when the item can't be bought. So I am rewriting the doc to match. I also want one place that turns the string into a JSONObject, so callers don't each parse it and handle null their own way.

I am adding a computed `joPurchase` that builds a new JSONObject from `checkNotNull(purchaseJson)` on every access. I prefer this to a nullable or empty-object fallback. Asking for purchase data on an item that has none is a caller error, and it should fail with a message naming `licenseId` rather than send an empty item to the payment endpoint. Malformed JSON will still throw a JSONException from the constructor. Because each access builds a fresh object, a caller that edits it doesn't change the stored string.

Tests should check three things. The getter's output should match the stored JSON. A null `purchaseJson` should throw IllegalStateException with the licence id in the message. Two reads should give separate objects. Any code that reads `purchaseJson` as meaning "already licensed" probably needs a look.